The animation task and the Scroller helpers still call the Scroller they work on a "gauge". That name no longer fits what the class is, and the DecayTask comment says the same. Anyone reading the scrolling code has to map the two terms in their head. Everything should call it a scroller, with no change in how scrolling or its timing behaves.

AnimationTask keeps its Scroller in a field named gauge. On each run it adds the direction to the slow rate and clamps the rate to at least 1. It then adds the rate to value. Once value passes getTarget, it resets the slow rate to the fast rate, snaps value to the target, fires onComplete and cancels itself. Otherwise it fires onStep. The static accessors on Scroller (getSlowRate, getDirection, setSlowRate, getTarget, getFastRate, getListener) also name their parameter gauge, and the DecayTask field comment says "Gauge driven by this task". I am renaming all of these to scroller. It is purely a naming fix, so the static accessor API stays as it is and no caller's signature changes.

While in run I also drop the two (short) casts. The += is a compound assignment, so Java already narrows the result to value's type. getTarget returns short, so the plain assignment needs no cast if value is short, which the old casts suggest. I still need to confirm value's declared type, and I will grep for any other leftover "gauge" mentions. A test should drive a Scroller toward a target and check three things: the rate never drops below 1, value stops exactly at the target with onComplete called once and the slow rate reset to the fast rate, and onStep fires on every earlier tick.